ImageSlotCard no longer builds, because the shared AppImageCard component's parameters were renamed in the design-system update. The card needs to go back to rendering the same states and corner actions as before, so the photo-upload and floor-plan screens compile and look unchanged.

ImageSlotCard maps an ImageSlot onto AppImageCard. It passes the state through a kdsState argument and the corner buttons through topStartAction and topEndAction. It builds the state with toAppImageCardState(slot, texts). It picks a click modifier per slot type, and Loading gets none. Remove and edit appear only for Success, and edit also needs onEdit to be non-null. AppImageCard now expects state, startAction and endAction, so the old named arguments no longer resolve. The fix is a plain rename at this call site; the values passed stay the same. I keep named arguments and don't switch to positional ones, because a positional call could quietly swap the two actions if the parameter order changed too.

Callers change with this. UploadImagesScreen now passes texts, showMainBadge, onEmptyClick, onRemove, onEdit and onErrorClick, and the floor-plan content passes texts, onEmptyClick, onSuccessClick, onRemove and onErrorClick, so this signature probably matches them already; I still need to check that. A UI test should check three things: the start action shows remove only for Success, the end action is absent when onEdit is null, and taps do nothing while Loading.